The Firebase event class for parameterless events is named AnalyticsEvent4, which says nothing about what it is. Its name should state that it is a parameterless Firebase event, so that call sites dispatching it alongside other events read clearly. Behaviour stays the same.

The class's own doc comment says one class covers many parameterless events, and the byte index alone picks the event name. Its name, AnalyticsEvent4, hides that. At call sites like onRecoverPasswordDialog it sits next to MarketingEvent and EventNameMapper, so a reader can't tell which backend each one targets or why this one takes no data. A numbered name also suggests siblings that may differ only by number. Naming it ParameterlessFirebaseEvent matches the FirebaseAnalyticEvent interface it implements and the comment's description.

This is a pure rename. The index field, the constructor taking a byte, and the indices passed at call sites (9 here, 1 in the profile handler, 12 and 11 in the catalog transformer) all stay unchanged. The class file moves to the new name. Every import and usage has to switch too, so I still need to search the project for any remaining references. Nothing new needs testing, and compiling is the main check. An existing dispatch test, if there is one, should still see the same event name for each index.